Screens that show a group-buy order's shops pass the bean's shop list to their list adapter before the server data arrives. Once the data is loaded, the shops never show up, because the adapter keeps holding the old, empty list. Loaded shops should appear in the already-bound list.

Today `moveData` in `Bean_lxf_buy` copies every field from the incoming bean, and it replaces `shopList` with `blt.getShopList()` by reference. Any adapter that took `getShopList()` earlier still points at the original `ArrayList`. That list stays empty, so refreshing the adapter shows nothing. I'd rather fix this inside the bean than make every screen rebind its adapter after each load. The doc comment already promises an overwrite, and screens reasonably expect the list they hold to stay valid.

So I'll keep the field's identity: clear it, then `addAll` from the other bean's list. I need a guard for when both beans share the same list instance, for example `moveData(this)` or a second call after an earlier by-reference copy. Clearing first would wipe the source, so I skip the refill in that case. I also want to check that `blt.getShopList()` can't be null; a null would make `addAll` throw. A test should hold the list reference before loading and assert it then contains the loaded shops. It should also cover the self-move case.